The sign-in success dialog, and several sibling bottom-sheet dialogs, look up their views through a `R.ViewIds` holder instead of the standard generated resource id class that the rest of the app uses. Elsewhere, for example the close button in the user-info share dialog, the code already uses the normal form, so the code base mixes both. These references need to point at the ordinary view ids so the dialogs compile and bind their views as intended. Sharing, saving the poster and dismissing should keep behaving exactly as they do now.

Right now `SignInSuccessDialog` takes every view id from `R.ViewIds`. That covers the `findViewById` calls for `first_child` and `design_bottom_sheet`, every `@BindView` annotation from `we_share` through `tvDialogSignInDays`, and each `case` label in `onClick`. The layout itself is inflated from `R.layout.dialog_sign_in`, which is the normal generated class. In `UserInfoShareDialog`, `iv_close` is already bound through `R.id` right beside fields that use `R.ViewIds`. So the `ViewIds` form is the odd one out, and it is unclear why it exists. It probably does not match what the resource compiler generates for ids declared in layouts.

The fix is to point every one of these references at `R.id`, and to leave the id names themselves alone. I am not renaming any view or touching the layouts. The names in the code (`we_share`, `we_moments`, `download`, `delete_button`, `tvBottomSheetMissionCancelBtn`, `root_view`, the `tvDialogSignIn*` and `ivDialogSignIn*` ids, and `viewSmallVerticalLine`) should already match the `android:id` entries in the XML. That is worth a quick check against `dialog_sign_in` and the other layouts. `design_bottom_sheet` is different because it comes from the material bottom-sheet library, not from our layouts. I need to confirm that `R.id.design_bottom_sheet` resolves from the app's merged `R` class.

I considered keeping a `ViewIds` alias that forwards to `R.id`, but that only hides the mismatch. It also fits badly with the places that need compile-time constants: the annotation values and the `switch` case labels in `onClick`. Using `R.id` directly matches the convention the rest of the code already follows, so I'll do that.

This is not a change local to one file. The generated `SignInSuccessDialog_ViewBinding` reads the same ids through `Utils.findRequiredView` and `findRequiredViewAsType`, and it has to move in step. Otherwise the annotations and the binding class would disagree. `ChooseServerStatusDialog` has the same pattern in its `@BindView` fields, the `first_child` and `recycler_view` lookups, the peek-height setup, and its `if`/`else if` click checks. `UserInfoShareDialog` needs the same in its fields and switch cases. I'll search the project for any remaining `R.ViewIds` so nothing is left in a half-converted state.

Behaviour must not shift. In `onClick` the share and moments cases still log the event, return early when `requestPermission()` reports that storage permission is missing, and otherwise call `onShare(1)` or `onShare(2)`. `download` still saves the bitmap and shows the toast. `tvBottomSheetMissionCancelBtn` dismisses, and `delete_button` logs a close event and dismisses. The peek-height block still runs only while `peekHeight` is 0, and it still sets the peek to `ScreenUtils.getHeight`. There is one thing to watch in `onClick`. If two ids in one switch ended up with the same value, compilation would fail on a duplicate case label. With real distinct resource ids that should not happen, but the build will tell me.

For verification, the first gate is that the module compiles with the switch statements intact. A useful instrumented or Robolectric test would inflate `SignInSuccessDialog`, call `ButterKnife.bind`, and assert that every bound field is non-null, since `findRequiredView` throws if an id is missing. It should then perform clicks on `tvBottomSheetMissionCancelBtn` and `delete_button` and check that the dialog is dismissed. A similar bind check for `ChooseServerStatusDialog` and `UserInfoShareDialog` would pin down the other converted dialogs.